In RecordFragment's showShareNotice, the local variables that build the QR-code share dialog have unclear names. `inflate` holds a LayoutInflater and `inflate1` holds the inflated media_code view. This makes the code hard to read and easy to misuse. Rename them so each name says what the variable holds, with no change in behaviour.

Right now showShareNotice gets a LayoutInflater and names it `inflate`. It then inflates R.layout.media_code into `inflate1`, pulls the close_hint text and the share_notice_qr_img ImageView out of that view, and passes `inflate1` to UniversalDialog.Builder.setContentView. The names come from the verb, not the content. `inflate1` in particular gives no hint that it is the dialog's content view. I'm renaming them to `inflater` and `codeView`. The second name says it is the inflated view that carries the QR code. The same kind of naming cleanup is happening in a couple of other classes.

This is a pure rename inside one function. The parent passed to inflate, the attachToRoot=false argument, the findViewById lookups, showQrCode, and the dialog builder chain all stay exactly as they are. Every use of the old names has to be updated, including the setContentView call further down. Nothing outside the function refers to these locals. No new test is needed. The existing behaviour should hold: the QR image is filled in, and the dialog still shows the inflated view.